Across the label classes, text calls such as `draw.string`, `draw.centeredString`, `draw.rotatedString` and `draw.enderecoString` pass the font style as a bare integer, 0 or 1. A reader cannot tell which texts are bold and which are plain without knowing the helper's signature. It is also easy to mix up the style with the size or stroke-width numbers next to it. I want every call to state the style by its standard AWT name. Printed and previewed labels must look exactly the same as they do now.

In this variable-weight box label, every text call except the one for the total tare value passes the style as a literal. The company name, the "Lote Rastreamento" and "Produto" headers, the processor registration number, the SSCC caption and the tare lines pass 1. The GTIN, quantity, dates, tracking code, product name, weights, conservation text and the second GS1 readable line pass 0. The positional arguments sit in a long row such as `5,y-1,45,0, smallFont`, and nothing says which of them is the style. The same file already uses `new Font("Arial", Font.BOLD, 77)` for the total tare value, so two conventions for the same idea sit a few lines apart.

Replacing 1 with `Font.BOLD` and 0 with `Font.PLAIN` keeps the values identical, because those AWT constants are 1 and 0. The rendering cannot change as long as the helper in `LabelDrawGraphicMm` really treats that int as an AWT style. That is probably the case, since the values line up with `Font` styles, but I should still check how the argument is consumed before relying on it. I also looked at adding an enum or a boolean bold overload to the drawing helper. That would change the helper's signature and every caller across the label classes for no behavioural gain. The `Font` constants already exist, are already imported here, and say exactly what is meant.

The main risk is editing the wrong number. In calls like `draw.string(produto.substring(0, 40), 51, y-2.6, 45, 0, 2)`, the 0 is the style and the trailing 2 is the font size, which must stay 2. The trailing 1 in every `draw.rectangle(...)` and `draw.line(...)` call is a stroke width, not a style, and must be left alone. The same goes for `draw.erase` and the fixed barcode coordinates. So I only touch the argument just before the size in the string-drawing calls. No call in this file uses any style value other than 0 or 1, so the mapping is one-to-one.

The behaviour around these calls stays put. That covers the over-50-character product split at index 40 with its skipped space, the preview-only SSCC text, and the tare lines drawn only when non-empty. Only the spelling of the style argument changes.

Other label classes need the same treatment so the convention is consistent. These include the fixed-weight pallet label, the A4 normal label (which also passes a style to `rotatedString` and `enderecoString`) and the A4 gondola label. Some of them do not import `java.awt.Font` yet and will need that import. Others may already have it, and I will check each file rather than assume. While editing the pallet label I may reorder or regroup its rows. If I do, I must keep the draw order and coordinates equivalent.

A test should pin down that output is unchanged. The most direct check is to render each affected label into an image at a fixed dpi with a fixed model before and after, and assert the images are pixel-identical, in both preview and print modes for this box label. I will also cover a product name longer than 50 characters with and without a space at index 40. A lighter check is that every file still compiles, which catches any missing `Font` import.